Layout code for the card screens, including the delivery-method row, sizes its modifiers through the opaque helper `T0_2.e(..., 1.0f)`, so a reader cannot tell that it means "fill the full width". Use the readable standard Compose sizing calls so the intent is clear and the code is easier to maintain.

In `DeliveryMethodRow`, the full-width clickable modifier is built as `J_2.c(T0_2.e(Modifier.Companion, 1.0f), false, null, null, onClick, 15)`. Sibling files call the same helper the same way, and there the result is stored in locals named `fillMaxWidth`, so `T0_2.e(x, 1.0f)` is probably a full-width fill. I'm replacing it with the standard Compose `fillMaxWidth()` extension and importing it in place of `Y.T0_2`. Its default fraction should be 1.0f, which matches the argument here, but I'll confirm that. The clickable wrapper, its arguments, and `onClick` stay as they are.

The Java sibling files make the same swap. There, `T0_2.e` becomes `SizeKt.fillMaxWidth`, the height and size helpers move to `DpSizeModifiers`, and `T0_2.v` becomes `wrapContentSize` with center alignment. Those mappings still need checking against `T0_2`'s bodies. A layout or screenshot test should confirm that the row still spans the full width and that tapping anywhere on it fires `onClick`.